The academies list shows every academy twice (or more) when its view is rebuilt, for example after the fragment is detached and re-attached. Each fetch adds rows after the ones already held instead of replacing them. Recycled rows can also keep showing an email icon that belongs to a different academy. Each list should show exactly its current data, and each row should show only its own icons.

When a non-empty response arrives, the handler in AcademiesFragment calls coachesList.addAll and then notifyDataSetChanged. The existing comment says this appends rather than replaces. Because the fetch runs each time the view is created, re-creating the view duplicates every academy. The fix is to clear coachesList right before addAll. That keeps the current behaviour where an empty response or a parse failure leaves the list untouched. The alternative of recreating the list or the adapter could leave the adapter holding an old reference, so clearing the same list in place is simpler. The same fix belongs in the coaches, affiliates, board members and events fragments.

In onBindViewHolder, txt_phone and txt_rating are reset to GONE, but txt_email is not. A recycled holder therefore keeps the previous row's email visibility. I also set txt_email to GONE before the mobile/email checks, and the comment needs updating to match. Tests should cover two things. First, detaching and re-attaching the fragment should give the same item count. Second, binding one holder to the first row and then to the last should leave txt_email GONE when the last row has no email.